A BPMN process instance that waits for a JMS message is never signalled. The JMS route the engine loads for it does not start: camel-jms's consumer calls Spring JMS methods that the bundled spring-jms lacks. The engine hides this today by catching the linkage failure and logging it. A queued message should complete the waiting instance, just as a mail already does. This should work with the jms/ConnectionFactory and jms/Queue that WEB-INF/jetty-env.xml binds, and also when the message was sent before the instance started waiting, by a connection that has since been closed.

Right now ActivitiCamelManager.startRoute and the route setup in ActivitiJmsManager catch Exception together with LinkageError. Their comment says camel-jms 2.25's consumers call Spring JMS 4.1 methods that spring-jms 3.0 lacks. So a JMS-waiting instance gets a route that is logged as "not started", and the instance stays waiting forever. The mail path works, and BpmnEngineTest already shows that: a mail signals an instance of the mailwait process and clears RECEIVE_EMAIL_TASK.

The real cause is the dependency mismatch, not the route code. I'm bringing spring-jms into line with what camel-jms expects, and once that is done the LinkageError catch has no reason to exist. If I kept it, a future mismatch would be swallowed the same silent way. So both managers go back to catching Exception only, and I drop the comment. Any later linkage problem will then fail loudly.

The second problem is the broker. The JmsHelperTest doc describes the broker as the ActiveMQ vm:// broker of jetty-env.xml, made by the first connection. A broker created that way probably shuts down when its last connection closes, taking queued messages with it. A message sent and then followed by connection.close() would be gone before the route ever consumed it. So jetty-env.xml should start the broker itself, with clients reaching it over vm://. I'll update the JmsHelperTest doc to say that. The exact broker settings in jetty-env.xml still need a look when I edit it.

For the test I want the real wiring, not a hand-made factory. It applies jetty-env.xml with XmlConfiguration to a fresh WebAppContext. It then looks up jms/ConnectionFactory and jms/Queue through Jetty's InitialContextFactory. Camel's registry in these tests is the test JNDI, so I also bind the factory there under jms/ConnectionFactory. That lets the endpoint jms:queue:clerk.queue?connectionFactory=jms/ConnectionFactory resolve it.

The order of steps matters. First I load the mailwait unit and deploy it with ZKActivitiDeployer. Next I send "order 42" to the queue and close the connection. Only after that do I start an instance with RECEIVE_JMS true and the JMS_URL. This pins the edge case that the message exists before anyone listens and outlives its sender. Then I poll the runtime query every 200 ms, giving up after 20000 ms, until no instance remains.

The assertions check three things. No process instance is left. The historic JMS_MESSAGE is "order 42". The historic RECEIVE_JMS is FALSE, so the route really delivered the body and cleared the wait flag. The timeout only bounds a failure; the assertions are what decide pass or fail. I'll also extend the class doc to mention the JMS route next to the e-mail one.